The ad interfaces, starting with OwnRewardVideoAd, declare their method parameters with placeholder names like paramActivity, paramList and paramString. These tell an implementer or IDE user nothing about each argument's meaning. Give every parameter a descriptive name, consistently across the sibling ad interfaces.

Today OwnRewardVideoAd declares show, showOn, the listener setters, setChangeAdListener, setAdData, setUserId, release and setChannelId. Every parameter has a generic name built from its type: paramString for both the user id and the channel id, paramList for the list in setChangeAdListener, paramMetaGroup for the ad data. In an interface these names end up in IDE hints and in generated implementations, so they should say what each argument is. I rename them to activity, rewardVideoListener, downloadListener, installListener, changeAdListener, adData, userId and channelId. The List<Object> argument becomes adTypes. That is my reading of what the list carries, and I should confirm it against the callers.

Parameter names are not part of the Java method signature. Implementations and call sites keep compiling unchanged, and no types or method order move. I apply the same names to InteractionAd and OwnSplashAd so the shared setters read identically. OwnSplashAd's setDuration(int) gets duration. No behavioural test is needed; a normal compile of the implementing classes is the check.